The Mingdao platform code no longer compiles against the updated ShareSDK framework library. The authorize package's SSO processor base class, SSO activity and web authorize activity now have different names. Mingdao sign-in should build and work with the new library version.

MingdaoSsoProcessor extends cn.sharesdk.framework.authorize.d and takes a cn.sharesdk.framework.authorize.c activity in its constructor, which it passes straight to super. In the updated framework, the SSO processor base is now authorize.c, and the SSO activity is exposed as SSOAuthorizeActivity. The old references therefore point at the wrong types. So I retarget the superclass to authorize.c and change the constructor parameter to SSOAuthorizeActivity. The body stays the same. The redirectUri and app key fields and the super(ssoAct) call are untouched, so the existing SSO logic should carry over unchanged, as long as the new base keeps the same protected members. That still needs a look.

MingdaoClient has to change alongside. getSSOProcessor must return authorize.c and accept SSOAuthorizeActivity. getAuthorizeWebviewClient now takes WebAuthorizeActivity instead of e, and MingdaoWebAuthorizeClient probably needs the same parameter type. A build against the new library is the main check. After that, a manual SSO and web login should show that the processor still receives the app info and redirect URI.